The dialog builder used for entering a device id is called InputDialogBuilder2, and so are several siblings: a number suffix that says nothing about purpose. Readers of TestActivity, ControlActivity and the home activities can't tell what the dialog does without opening it. It should get a name describing its role, with behavior unchanged, so the screens that use it read clearly.

In TestActivity, the gatewayScanner field holds an InputDialogBuilder2. Each tap builds a new one, sets default text "123456", and attaches ScanPositiveListener and ScanNegativeListener. Elsewhere the same class backs the IR dialog in ControlActivity and the firstHelper and secondHelper fields in MyHomeUpdateActivity. The listeners there read the typed device id back from the stored builder. Across these uses it is a dialog that takes a device id, with one button to scan and one to confirm. I'll rename it DeviceIdInputDialogBuilder rather than add a comment or a wrapper type, because the bare "2" is the real problem and a wrapper would leave both names around.

This is a pure rename. Every import, field type, constructor call and static getter/setter signature has to move together, including those in MyHomeActivity, ScanDeviceClickListener and AddDeviceDialogListener. Otherwise the build breaks. I'm renaming other numbered classes in the same pass. There is no runtime behavior to test beyond compiling. A quick check that the dialog still opens with its default text and both listeners would confirm nothing changed.